In the map setup of OrganiHomeFragment, the two marker icons are held in locals named `bitmap` and `bitmap2`. The names don't say which icon is which, so a reader has to check the drawable IDs to know which one doLoadMap uses. Rename them so the colour is clear, with no change in behaviour.

The setup code builds `markIcons` from two BitmapDescriptors made with `BitmapDescriptorFactory.fromResource`. The first uses `R.drawable.daohang_brown` and the second uses `R.drawable.daohang_orange`. It adds them to the list in that order. The comment above already says index 0 (brown) is the marker doLoadMap uses, and index 1 (orange) is added but never read here. The local names `bitmap` and `bitmap2` don't match that comment, so the only link between a name and its colour is the resource ID.

I'll rename the locals to `brownIcon` and `orangeIcon` and keep the insertion order, so index 0 stays brown and index 1 stays orange. I'm leaving the unused orange entry in place. Removing it is a separate decision, and other code may index into `markIcons`, which I'd need to check first. The locals are scoped to this block, so nothing else needs to change. Since behaviour is the same, the only check worth doing is that the fragment compiles and the list order is unchanged.